After cropping a new avatar, the Photo handed back has its fields the wrong way round. The local file path sits in the path field and the upload key in url. Downstream code then cannot show or upload the new avatar correctly. Both fields should carry the intended values.

Right now the crop result handler builds its Photo with path set to the cropped file's absolute path and url set to a fresh key from UploadUtil.generateKey(). It does this twice. Once is for the photo in croppedPhotos, used when the user already has stored photos. The other is inline in the callback when userInfo.photos is null or empty. The consumers of this callback probably treat url as the local file to display or upload and path as the storage key. That mismatch is the bug, and I should confirm it by checking where callBack's Photo is read.

I'll swap the two fields in both places so they agree. The empty-list branch builds its own Photo, so fixing only the croppedPhotos one would leave the first-avatar case broken. A test should crop in both states, with no stored photos and with existing ones. It should check that url equals the cropped file's absolute path and that path is a generated key, not a file path.